The loops that close every activity in AppState.groupList misspell their loop variable as "acitvity". This happens in MyCameraAccountConfirmActivity's back handling and in the account-modification screen. The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

MyCameraAccountConfirmActivity has two places that finish the current activity, walk through AppState.groupList calling finish() on each entry, and then apply the in_from_left/out_to_right transition. One is onBackPressed, the other is the btn_navigate_left case in the click handler. ModifyAccountActivity's finishAllAndGoMain uses the same loop before starting MainActivity. All three name the loop variable "acitvity". This is only a spelling slip, probably copied from one loop to the next.

I'm renaming the variable to "activity" in every copy so the pattern reads the same across files. I am not pulling the loop out into a shared helper. That would widen a cosmetic fix into a structural one. The variable is local to each loop, so the rename cannot clash with fields or change behaviour. The order of finish() calls and the transitions stay the same. There is no new behaviour to pin down with a test. Compiling and a quick check that back navigation still closes the grouped activities is enough. I should still search the rest of the project for other copies of the misspelling.